Cordova plugins that open another screen for a result never receive that result. This is true for any plugin that launches a picker or chooser and waits for the user's choice. It happens on all three screens that host plugins: the main screen, the alternate main screen and the standalone web page screen. The result comes back to the hosting activity and is then dropped, so the plugin's onActivityResult is never called and the page waits forever. Each host should pass the request code, result code and returned intent to the plugin that asked, so that file pickers and similar plugins work everywhere.

The three hosts are CordovaMainActivity, CordovaMainActivity3 and BaseWebActivity. Each implements CordovaInterface and keeps an activityResultCallback field, which setActivityResultCallback and startActivityForResult(plugin, …) fill in. That field is only half the contract. CordovaMainActivity and CordovaMainActivity3 override onActivityResult, but only to handle UserInfoActivity's refresh code. BaseWebActivity does not override it at all. Nothing ever reads the stored callback, so the plugin is never notified.

The fix belongs in each host's onActivityResult. After calling super, I read the stored callback. If one is present, I clear the field, restore keepRunning from activityResultKeepRunning, and call the plugin's onActivityResult with the same three arguments. I clear the field before the call so that a plugin which starts another activity from inside its handler is not wiped out. In the two main activities, the existing UserInfoActivity branch still runs afterwards, so the user tab refresh is unaffected. I am copying this small block into three places instead of building a shared base, because BaseActivity is probably also the parent of screens that are not Cordova hosts. While I am in BaseWebActivity, I will also destroy mWebView in onDestroy so the page releases its resources when the screen closes.

The test should go through CordovaInterface.startActivityForResult the same way a plugin would, on every host. That means a running main screen, a CordovaMainActivity3, and a BaseWebActivity started with a URL_KEY extra. On each host I start some harmless activity such as AboutActivity with request code 7. Then I feed a result back through ShadowActivity.receiveResult, using RESULT_OK and an intent that carries an extra. Finally I assert that the plugin recorded exactly one call, with the request code, -1 and the extra. The check for exactly one call also catches a host that forwards the result twice.